The staff-list screens no longer agree on naming. The per-row selection hook goes by onItemClick, setAdapter or onUserSelected depending on the screen. Some screens reach the shared request object as requestManager and others as userInfo. The contract-renewal end-date screen needs to follow the shared convention so it keeps compiling against the list base class and behaves as it does now.

Today this activity overrides onItemClick to open EntryContractCheckNoEntryDataActivity, passing userInfoId as a string because EntryContractCheckActivity reads it with getStringExtra. In onCreate it registers itself as requestManager.noticeCallback. loadData calls requestManager.fetchNotice, and the reply lands in showStaffFetched. The title-bar help popup reads requestManager.options.htxqsxspTips. Sibling screens such as ZzStaffsActivity and PostStaffsActivity already go through userInfo, and the base class probably exposes only that name and the unified selection hook now. I rename the override and switch every requestManager access to userInfo. I won't keep a forwarding alias under the old name, because with two names a subclass can override the stale one and @Override won't flag it.

Behaviour should not change at all. The same intent and extra, the same fetch, the same callback registration and the same tips field are kept, including htxqsxspTips rather than the entry-contract text. The sibling screens and ContractContinueEndDatePageActivity need the same rename. A test should check that tapping a row starts EntryContractCheckNoEntryDataActivity with userInfoId as a string extra. It should also check that loading routes the response to showStaffFetched.